On the lucky draw registration screen, the prize chosen is not reliably the prize that gets registered. Once the prize list holds more rows than fit and the user scrolls before picking, the screen either reports that nothing is selected or returns a different prize from the one tapped. The list is also drawn taller than its capped row count when there are many prizes. When no prize is chosen, the prompt is meant to open the prize list, but it only flips the toggle. The tapped prize should be the one registered, whatever the scroll position.

Today `getSelectedItem` walks adapter positions from 0 to the adapter count. For each position it casts `mListPrizes.getChildAt(i)` to a `CheckableRelativeLayout` and asks whether it is checked. But `getChildAt` indexes the row views that currently exist on screen, not adapter positions. After the list scrolls, child 0 is whatever row sits at the top. A checked row lower in the adapter maps to the wrong index, or to a null child, so the method returns the wrong prize or null. I want to ask the list itself with `isItemChecked(i)`, which works on adapter positions and does not depend on which views are attached. That also lets me drop the `CheckableRelativeLayout` import. `isItemChecked` only reports something if the list has a choice mode set, so I still need to confirm how `mListPrizes` is set up. The sibling festival fragment has the same pattern and probably needs the same fix.

In the list-sizing code, `shouldHeight` is capped once the adapter exceeds `maxHeight` rows, but the divider term still multiplies by `myListAdapter.getCount() - 1`. With many prizes this adds divider height for rows that are never shown. It should count dividers between the rows actually sized, which is `Math.min(adapterLength, maxHeight) - 1`.

In validation, when nothing is selected and `mbLuckySelection` is not checked, the code calls `toggle()`. That changes the checked state without running the click handler. Judging by the intended behaviour, that handler is what opens the list. `performClick()` goes through the same path as a real tap.

A test should add enough prizes to force scrolling, open the list, scroll so the first visible position is above 0, and click a visible row. It should then register and assert that the request carries that row's prize id. This should run for both the regular and the festival draw.